The circle repository has no way to fetch circles. The new circle main screen needs a paged list of circles, going older from a given id or starting at the newest. The circle detail screen needs one circle's info. Without these, neither screen can load data.

Right now the repository only offers operations like joining or leaving a circle, plus fetching a circle's posts. The main-screen presenter asks for a page of circles by maxId, and the detail presenter asks for one circle by id. The client interface is gaining the two GET endpoints for this. Its list call takes an "after" cursor and a limit. I want thin repository methods that wrap those calls. They should subscribe on the io scheduler and observe on the Android main thread, like the presenters expect, so their subscribers can touch views directly.

For paging I pass maxId straight through as the "after" query. A null maxId means the newest page, and I'll note that in the doc comment. For the limit I use DEFAULT_PAGE_SIZE rather than letting callers choose, which keeps page size in one place. A test should check that a null maxId still works. It should also check that the limit sent matches DEFAULT_PAGE_SIZE and that results arrive on the main thread.